The fragments' view lookups still wrap every findViewById call in explicit casts such as (SwipeRefreshLayout), (RecyclerView) and (ProgressBar). The casts are redundant and add noise and lint warnings. They should go from all fragment setup code so the lookups read cleanly, with no change in behavior.

In UserActivityFragment's init(), the swipeRefresh, mRecyclerView and progress_city lookups each cast the result of view.findViewById. The et_search and btn_search lookups in the same method already assign without a cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic, which is why the compiler accepts the uncast assignments beside them. I'll drop the three casts and let the field types drive type inference. Behavior stays the same: a wrong view type still fails at runtime, just through the implicit cast.

The same pattern runs through the sibling fragments. UserOfflineFragment, UserFinalAmountFragment, UserTdsFragment, UsersDetailsListFragment, UserAmountPayFragment, SubUsersDetailsListFragment, UserAmountProfitFragment and AssignTaskDisplayFragment (which uses rootView) need the same cleanup, including the EditText and ImageView casts. After this, any cast-only imports may go unused and still need a look. No new tests are needed. The build compiling and the screens inflating as before is enough.